Each package of live-server tests carries its own copy of the direct stub-server call and the SMS-code sign-in. These are the live, main and cafe test bases, and in the cafe one the call is even named `call`. The copies have begun to drift: one parses with Gson, another with JsonParser, and they catch different exceptions. None of them copes with a path or query that holds non-ASCII text or spaces. I want one shared server call and one shared sign-in that every package's tests use, and they should handle such paths correctly.

Right now LiveJobsBase has its own static `serverGet`. It opens the URL built from the `courser.server` property with `Proxy.NO_PROXY`, reads the body, and turns it into a JsonObject through `new Gson().fromJson`. Any exception at all becomes an AssertionError. Its `signIn` registers the phone, fetches the code from `stub/sms`, logs in, and stores the resulting UserProfile in SignInUser. Then it does one live-specific thing: it connects RongIM using the token from `chat/rongyun_token`. MainJobsBase and CafeTestBase repeat the same register/code/login steps almost word for word. Their server call differs slightly each time. Any query value that is not plain ASCII, such as Chinese text or a space, goes into `new URL` raw, which probably breaks or gets mangled on the request.

I'll move `serverGet` and the plain `signIn` into AppTestBase as protected statics. The server call will percent-encode as UTF-8 every byte that is negative or a space, and leave everything else alone, so any `%XX` a caller has already written stays unescaped. It parses with JsonParser and turns only IOException into an AssertionError. After that, LiveJobsBase keeps just its override of `signIn`. That override calls `AppTestBase.signIn` and then does the RongIM connect. This is why I keep the override rather than deleting it, as I can in MainJobsBase and CafeTestBase. Calling the base version by class name matters here, because an unqualified `signIn(phone)` would recurse into itself. The override also has to be widened to protected, since it cannot reduce the visibility it hides. The Gson, URL and stream imports go away.

Elsewhere, the cafe tests' calls to `call(...)`, for example in ImageBrowseTest, switch to `serverGet`. Other callers still need a look. A good test signs in through the shared path in a cafe, main and live test, and issues a query containing non-ASCII text to confirm the server receives it decoded as intended.